The report screens read the saved session through a preferences handle called `NEW` and a username string called `us`. These names say nothing about what they hold, which makes the request-building code hard to read and review. Give them descriptive names so the quotation report reads clearly and matches the sibling report and party screens. Behaviour must not change.

In `getreport`, the code opens the "LOGINss" preferences into a variable named `NEW` and reads "username" into `us` and "token" into `tok`. `us` is then used twice while building the GetSqlQueryResult URL: once as the database name in the bracketed FROM clause, and once as the `Username` parameter. `NEW` reads like a constant or a keyword slip, and `us` could mean almost anything. I am renaming them to `session` and `username`, the same names I am giving the matching code in the quick report and quick party screens, so the screens read alike.

This is a rename only. I keep the preference file name, the keys, the `ids` lookup, `tok`, the query text and the listener exactly as they are, so the URL sent stays the same. I leave `tok` alone because it is short but not misleading. Both uses of `us` inside the concatenation have to change together, or the file will not compile. There is no runtime behaviour to test. A compile check is enough, plus a quick look that the quotation list still loads for a logged-in user.